Some code needs a stable, printable fingerprint of the certificate the app is signed with, and nothing provides one today. It should be the SHA-256 hash of the first signing certificate as a single-line Base64 string. When it can't be read, callers should get null rather than a crash.

WindowUtils is already a grab bag of static helpers, such as appendTail passing through to finishString, so I'm putting a small static certificateHash(Context) there. It asks the PackageManager for the app's own package info with GET_SIGNATURES and takes signatures[0]. It digests that entry's bytes with SHA-256 and encodes the result with Base64 NO_WRAP, so no newline ends up in the string. I'm choosing GET_SIGNATURES over the newer signing-info API because it works on every API level without a version branch. I'm writing the Android and java.security types with full names so the file's imports stay as they are.

Edge cases: the signatures array can be null or empty, and I return null for both. getPackageInfo can throw NameNotFoundException and getInstance can throw NoSuchAlgorithmException. A single catch of Exception turns all of these into null, as the doc comment promises. Callers still need a look to confirm they handle null. A test should pin down three things: known certificate bytes give the expected Base64 with no line break, an empty signature array gives null, and a throwing PackageManager gives null.